The playlist manager tests do not exercise the track arrays the app actually ships. They assume the remote playlists live on a fixed loopback port and that there is a radio .pls file, while the real arrays name other hosts, have two bundled .wav assets, and give the live radio as a direct stream URL. So the tests check a setup that does not exist, and the fixed port can clash with something else on the machine. The tests should expand the real arrays, serve their remote playlist locally, and expect the real track list.

Today PlaylistManagerTest starts an HttpServer bound to 127.0.0.1 on port 47513. It sets HOST to that address and serves two bodies: /podcast.m3u and /radio.pls. The expansion test then expects four tracks: intro.mp3 as an asset, two podcast episodes under HOST, and a "live" stream taken from the .pls. The class comment says the remote playlists in the track arrays are served on that address. That only holds if the arrays point at 127.0.0.1:47513, and the arrays the app ships name media.example.com for the podcast. They also list intro.wav and chime.wav as assets and give the radio straight as http://radio.example.com:8000/live. So the test passes only against fixtures the app does not ship. The hard-coded port is also a second, smaller problem.

I don't want to edit the shipped arrays to point at loopback, and I don't want a base-URL hook in production code just for tests. Instead I'll leave the URLs alone and send the traffic to this machine. A small helper creates the HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It installs a default ProxySelector that returns an HTTP proxy at server.getAddress() for every URI. Because the selector reads the address when it is called, and the server is already bound when created, the ephemeral port is known by the time any request is made. The helper hands back the unstarted server so the existing createContext("/") handler and the slow-request latch stay as they are. Through an HTTP proxy the request carries the full URL, but the path of the proxied URL is still /podcast.m3u, so the served map keys don't need to change. HOST becomes http://media.example.com/, and the second podcast entry built from it matches what the arrays expect.

The selector is JVM-wide state, so tearDown has to put it back. The helper keeps the selector that was installed when it loaded and restores it before it stops the server. Otherwise the next test class in the same JVM would send all its requests to a dead port. The stream URL is presumably not fetched during expansion, since it comes out as a STREAM item and not as a playlist to expand. It is still worth checking that the manager does not probe it. If it does, the handler would get a request for /live and would need an answer. I'm also assuming the manager connects through plain URL connections that honour the default ProxySelector. That still needs a look.

The rest of the test follows from the real arrays. The /radio.pls entry goes, because nothing references it. The expected list becomes intro.wav, chime.wav, the two media.example.com episodes with titles "Episode One" and "Podcast", and the radio URL with title "Live radio" as a STREAM. Since there is now one more asset, the stream sits at index 4, so the save/load check on loaded.getItem(...).type has to move from 3 to 4. The failure test used to remove /radio.pls to force ERROR_EXPANDING. Now the only fetched playlist is /podcast.m3u, so that is the one to remove.

The tests should then pin down the exact ordered track list, including the types and the unchanged folder string. They should also confirm that ERROR / ERROR_EXPANDING is broadcast when the podcast playlist is missing, and that a saved playlist reloads with its stream at the correct index.